The settings-screen members injectors currently implement an opaque interface g_2 and take opaque c_2 providers. Readers cannot tell what these types are, and they do not line up with the standard Dagger and JSR-330 contracts the rest of the injection setup expects. Each injector should be expressed in terms of Dagger's members-injector and javax.inject provider types, with behaviour unchanged.

ViewModelFactoryInjector assigns SettingsFragment.viewModelFactory. It implements g_2<SettingsFragment>, stores a c_2<ViewModelProvider.Factory>, and its constructor and static create factory take that same c_2. Nothing in the class says what g_2 or c_2 mean. In practice they probably play the roles of dagger.MembersInjector and javax.inject.Provider. I'll switch to those real types instead of adding adapters or wrappers around g_2 and c_2. That makes the class readable and lets components hand it ordinary Providers directly.

The same swap is needed in the sibling injectors: SettingFragment, UnitSettingFragment2, EditLocationFragment, DrawerSettingFragment, CityMapFragment and EditLocationActivity. CityMapFragment also spells the factory type as androidx.lifecycle.z0_2.b_2, and that should become ViewModelProvider.Factory. Any call sites that pass c_2 instances into create still need checking. The injection logic itself stays as it is: each injectMembers call still takes a new get() from the provider. A test should check that injectMembers sets the fragment's viewModelFactory to the value the Provider returns.